Every actor's draw call allocates a fresh copy of the batch colour just to restore it afterwards. With many notes and keys drawn each frame, this creates steady garbage and GC pressure on mobile. Drawing should restore the tint without per-frame allocation.

In NoteActor.draw, and in the other actors' draw methods (BkActor, the keyboard and organ actors, BgActor, BeamActor), the code saves the batch tint with batch.getColor().cpy(). It applies the actor's colour times parentAlpha, draws, then calls setColor with the saved copy. The cpy() allocates a new Color object on every draw of every actor, every frame. That garbage is needless, because the copy only lives for the duration of the method.

The Batch already exposes the tint as a packed float. I can save that primitive with getPackedColor and restore it with setPackedColor. This gives an exact round-trip of the stored value with no allocation. A static scratch Color would also avoid the allocation, but it is clunkier, and nesting could make it fragile. Behaviour should stay identical: after draw, the batch tint must equal what it was before, including alpha. A test should check that, and that sprites drawn afterwards are not tinted. The same swap applies to all the listed actors.